The viewing-section model's accessors carry inconsistent names. One variant calls the scroll range model getNavigatorModel and the matrix model getMatrixModel, while another uses getRangeModel and getMatrixSelectionModel. Callers end up with different names for the same concepts, which makes the code hard to read and search. The model API should use one consistent naming, and every caller, including this print view's page logic, should use it.

In this print section, renderPage reads the bounded range model through layoutModel.getNavigatorModel() and gets images per page from layoutModel.getMatrixModel().getMatrix().getSize(). getPageCount uses the same matrix accessor, and so does the debug log. The model is gaining the unified accessor names getScrollModel and getMatrixSelection, the names other callers such as the scrollable section, the MPR generators and the print model are moving to. Once the old names are gone this file no longer compiles, so its call sites have to move too. I am choosing a straight rename rather than keeping deprecated aliases, because aliases would leave the two vocabularies side by side, and that is the problem I am trying to remove.

The behaviour must stay exactly the same. Images per page is still the matrix size, a 2x3 matrix still gives 6, and the rounding-up page count is still derived from the matrix size. The debug string keeps its "navigatorBoundedRangeModel" label and only its source changes. The local variable name navigatorBoundedRangeModel can stay as it is. The other callers also need to be checked. A test should confirm that getPageCount and the page start index for a given matrix match what they were before, including the empty-collection case that gives 0 pages.